The bar chart drawing code calls its canvas helpers through a class whose name suggests a base class to extend. It is really a set of static call-throughs for sizing, unit conversion and drawing lines and rounded rectangles. The misleading name makes the chart code harder to read and invites wrong assumptions about inheritance. The helper should have a name that says it is a set of drawing calls. Every call site in the chart drawer should use that name, and the chart must draw exactly as it does today: same axis, grid, ticks, bars and labels.

Today `BarChartDrawer` gets every measurement and primitive from `DrawScopeBase`. That covers `toPx` for the axis width, bottom space, right space, tick offsets and label position, and `size` for the chart width and height. It also covers `drawLine` for the grid, tick marks and baseline, and `drawRoundRect` for the primary and blocked bars. Each of these is a static method that takes the draw scope as its first argument. Nothing here subclasses or extends `DrawScopeBase`. The "Base" suffix therefore misdescribes what the class is, and a reader could go looking for an inheritance relationship that isn't there.

I'm renaming the helper to `DrawScopeCalls`. The name describes its role as a collection of forwarding calls on a draw scope. I considered two other options. One is to leave the class name and add a comment. The other is to inline the calls onto the draw scope itself. A comment doesn't fix what every call site says. Inlining would change the shape of five long expressions that pack floats into longs, and that risks a mistake in the bit arithmetic. A plain rename keeps every argument untouched: the packed offsets and sizes, the stroke widths such as `toPx(drawScope, 1)` and `toPx(drawScope, (float) 0.5d)`, and the trailing `0, 496` flags on `drawLine`. Only the receiver class name changes. This fits the other clarity work going on alongside, where unclear locals like `z` and `objRememberedValue` get descriptive names.

Inside this file, the rename touches the layout computations at the top of the drawing function. It also touches the grid loop, the baseline, both bar draws and the label placement. I want every occurrence changed together so no stray reference to the old name is left behind. The arithmetic around the calls stays as it is. `chartWidth` is still the width from `size` minus `axisWidth` and `rightSpace`. `chartHeight` is still the height minus `bottomSpace`. Tick values are still truncated and skipped when they come out as 0. Wide tick labels are still clamped to `minX`. The secondary bar is still drawn after the primary at the same spot.

Beyond this file, the helper class itself has to be renamed, and any other callers need the same update. I still need to search the project for remaining references to `DrawScopeBase` before I consider the rename done. If the old class is removed, any missed caller will fail to compile, which is a useful safety net. If some reference is reached only by reflection or from non-Java sources, I need to check those by hand.

The cases to watch are not functional ones. The risk lies in edits next to the names. A careless replace could touch the `gap` variable, the `maxValue` digit-count formula for the axis width, or the `4294967295L` masks. I'll check that the only difference in each expression is the class qualifier.

For testing, the main assertion is that drawing output is identical. Given a fixed size, `maxValue`, grid setting and bucket list, the chart should issue the same sequence of line and rounded-rect draws with the same coordinates, colors and widths as before. A draw-scope recording test or a screenshot comparison would pin that down. The cases should include a wide `maxValue` that triggers the tick-label clamp, a bucket with both primary and blocked counts, and the last bucket showing the now label. A successful build with no remaining references to the old name confirms that the rename is complete.